Calling 119 from the message screen while offline can misbehave. Tapping dial more than once offline registers the connectivity listener again each time. If the screen is closed before the alarm-phone request succeeds, the listener stays registered after the fragment is gone. The code can also crash when the detail response has no list, or when a connectivity broadcast arrives with no mobile network info. I want offline retries that register one listener at most, release it when the screen is destroyed, and do not crash in these cases.

Right now `dial119` creates a new `NetworkReceiver` and registers it on the activity whenever the network is unavailable. It does this whether or not `networkReceiver` already holds one. A second offline tap overwrites the field, so the first receiver can no longer be unregistered. The only unregister path is the alarm-phone request returning 201. If that never happens before the fragment is destroyed, the receiver stays registered on the activity and keeps a reference to a dead fragment. `onDestroy` only unregisters from EventBus.

I'll guard registration with `networkReceiver == null` so that only one receiver exists at a time. I'll also unregister in `onDestroy`, checking that `getActivity()` is non-null and clearing the field afterwards. Clearing the field matters: the 201 path also needs to null it, or a later unregister attempt could throw. I'll check that it does. I prefer skipping registration over unregistering the old receiver and registering a new one, because it is simpler and the existing receiver already covers the retry. The dialer still opens either way, and I'll update the comment to name the destroy path.

Two crash points need a fix as well. In `handleDetailsResult`, `getTransSparams()` may return null, so `list.size()` needs a null check first. With a null list no alarm-phone request is sent, the same as with an empty list. In the receiver, `mobileNetInfo` can be null on devices without mobile data, so it needs a null check before `isConnected()`. Tests should confirm that one receiver is registered after repeated offline dials and that it is unregistered on destroy. They should also confirm that a null detail list and a null mobile network info do not crash.